The game list screen decides two things through helper names that no longer match the rest of the app: whether this build shows all leagues, and whether the device is online. Other classes, such as the app state and league lookup, now ask the same "all leagues" question through one shared check. The game list should ask it the same way, so the screen stays in step with them and probably builds again. Single-league builds must still clamp the start day, and filtering, analytics and the offline-versus-server error message must behave as before.

This fragment asks `DeviceUtils.isMultiLeague()` in three places. `getInitialDay` uses it to skip clamping today's date to the default league's first and last game day. The filter handling uses it to decide whether a league or team filter picks the league from `AppState`'s league map. The analytics branch uses it to decide whether to track the league's short name or "No Filter". `onLiveUpdateFailed` asks `AppUtils.isNetworkAvailable()` to choose between `no_server_connection` and `no_internet_connection`. Elsewhere, `getLeagueId` and `League.getForId` are moving from `hasMultipleLeagues` to `isAllLeagues`, and `showLeagueIcons` is built on `isAllLeagues`. So this screen is probably the odd one out.

I could keep the old names as thin aliases. But two names for one predicate is how the league-id logic and the list logic could drift apart. I would rather have every caller ask `isAllLeagues()` and switch the connectivity check to `isOnline()`. I still need to confirm that the old and new checks return the same values in both build flavours. If they differ, single-league builds would stop clamping the initial day, or `getForId` and the list filter would disagree about which league a game belongs to.

The rest of the fragment stays as it is. The error still shows once, guarded by `errorShown`, after a 1000 ms delay. The analytics branch still needs a filtered, non-null league before it tracks a league name. Tests should pin down three things. In a single-league build, a date before the first game day opens on that day. In an all-leagues build, today is kept. The failure message shows the server text when online and the internet text when offline.